The video and text course pages rely on the voice course page for shared behaviour: the comment list address, the "no comments" box shown under the list heads, and the column card. The other pages should not depend on one sibling page. That sharing should come from the common course page, so each course type works and changes on its own.

Today VideoCourseDetailActivity calls static helpers on VoiceCourseDetailActivity: `emptyUnderHeads(listV, emptyLayout, adapter)` and `showColumn(columnDataView, content)`. It also reads `VoiceCourseDetailActivity.commentList`. TextCourseDetailActivity does the same. All three pages extend CourseDetailActivity, which already owns `listV` and `adapter`, so the base class is the natural home for these helpers. I'll move both helpers there. `emptyUnderHeads` becomes an instance method that only needs the empty view, because it can use the inherited `listV` and `adapter`. `showColumn` stays static because it touches no fields. Passing the list and adapter through stops being needed. For the video page, `commentList` also has to resolve without the voice prefix. It probably needs to be reachable from the base class too, and I still need to confirm where it lives.

Order still matters. The adapter must be assigned before `emptyUnderHeads` runs, because the helper registers a load-success callback on it. The helper also adds the empty row as a header, so it must run before `setAdapter`, which the callers already respect. Tests should confirm three things. The empty row appears under the heads when there are no comments. It is removed once a page loads with items. The column card is hidden when the content has no column.